The notification screens and their helpers are full of explicit upcasts that do nothing. `this` is cast to Activity, Context, FragmentActivity or LifecycleOwner. Adapters, decorations, listeners and diff callbacks are wrapped in casts to the types they already are. Some view models go through an untyped temporary and then a downcast. The same imports exist only to support those casts. This noise makes the code harder to read and review, and it hides the one cast that actually narrows a type. I want these files to read as ordinary Java, with behaviour exactly unchanged.

Right now onCreate in TeamNotificationActivity gets its view model in two steps. It calls ViewModelProviders.of with `this` cast to FragmentActivity and the factory cast to ViewModelProvider.Factory. The result goes into a plain ViewModel local and is then downcast to NotificationViewModel. The same pattern wraps other calls. `this` is cast to Activity for DataBindingUtil.setContentView and to Context for the ImageViewerActivity Intent. The RecyclerView adapter and LineItemDecoration get casts to their own types. The Function1 click listener and the SwipeRefreshLayout listener are each wrapped in a cast to the interface they implement. Every LiveData observe call casts `this` to LifecycleOwner. None of these casts narrows anything, so they are pure clutter.

The fix is to delete the casts and let the compiler infer. The activity is a BaseActivity that already passes as a FragmentActivity, a LifecycleOwner and a Context everywhere, which the existing casts assume, so dropping them changes no overload resolution. For the view model, `get(NotificationViewModel.class)` is generic on the class argument, so I can assign its result straight to notificationViewModel and lose both the temporary and the downcast. I probably also assume getViewModelFactory already returns a Factory; if it returned something wider, the cast would have been doing real work. I'll confirm that before removing it.

Once the casts are gone, the imports for Activity, LifecycleOwner, ViewModel, ViewModelProvider, Context and FragmentActivity have no users left in this file, so they go. Observer, ViewModelProviders, Intent, SwipeRefreshLayout and RecyclerView are still used and stay. I'll recompile to catch any import I missed in either direction.

The same cleanup belongs in the siblings that share the pattern. VehNotificationActivity gets identical treatment for setContentView, the Intent, the view model, the adapter, the decoration, the refresh listener and the observe call, and loses the same imports. TeamNotificationAdapter returns inflateBinding directly from createBinding and passes its DiffUtil.ItemCallback to super without a cast. LoginSecondFragment drops the FragmentActivity local and its import. That fragment keeps the LoginActivity cast, because that one genuinely narrows getActivity's result.

Two things need care. The first is the anonymous Function1 passed to setOnItemClickListener. Removing the raw `(Function1)` cast makes the call typed instead of raw, so setOnItemClickListener must accept a Function1 over Notification and Unit, or something compatible. If its parameter type differs, the raw cast may have been hiding an unchecked conversion and the code won't compile without it. I'll check the adapter's signature. The second is in createBinding: dropping the ViewDataBinding cast is only fine if inflateBinding's return type already fits ViewDataBinding. That needs a look at BindingListAdapter.

Nothing at runtime should change. Click handling, refresh clearing the indicator and calling load or refresh, and the three observers are all untouched apart from their argument expressions. A useful check is that the project compiles cleanly with no new unchecked warnings. After that, a quick instrumented or manual run should confirm the behaviour. The team screen should list vehicles and open a vehicle's notifications on tap. A notification with an event URL should open the image viewer. Swipe-to-refresh should reload, and the unread marks should still update from the database.